The contacts selection adapter still refers to the old contact sort-group entity. The group entity used for the parent group when opening contact selection has been replaced elsewhere, so this adapter has to accept and hold the current group entity. Otherwise it drifts out of sync with its callers and may stop compiling.

ContactsSelectAdapter2 keeps a parentSort field typed as ContactsSortGroup. Its constructor takes the group as its last argument, after the ContactsSelect context, the ListView and the select-mode flag. The project has moved to ContactsGroupItem as the entity that describes a contact group, so callers such as ContactsSelect probably now hold a ContactsGroupItem. Passing one into this constructor would then fail to compile. The fix is to retype the field, the constructor parameter and the import to ContactsGroupItem.

I prefer a direct retype over a converter or a second constructor. Two parallel group types would let them diverge. Wherever parentSort is read in the parts of the adapter I'm not touching, the accessors it calls need a check against ContactsGroupItem, because the method names may differ. Every place that constructs this adapter has to pass the new type. The test I want is a smoke test: build the adapter with a ContactsGroupItem and confirm the list fills for that group in both select modes.